In the compiled servlet for the transaction service page, the pool that holds the jato:useViewBean handler is named for a "name" attribute, but the tag only ever sets className. The pools are documented as keyed by tag class and attribute set, so this name misleads anyone matching pools to tags. The tag methods also carry needless indirection: a local copy of the page context and casts to BodyTag around body setup. I want the naming to reflect the attributes actually set, and the tag methods simplified, while the rendered output and pooling behaviour stay exactly as they are.

Today the page holds one TagHandlerPool field per tag/attribute combination. They are created in _jspInit and released in _jspDestroy. The class comments say a handler keeps its earlier setter values, and that pools are keyed by tag class and attribute set so handlers are never shared between tags with different attributes. The useViewBean pool breaks that convention in its name. _jspx_meth_jato_useViewBean_0 takes a handler from _jspx_tagPool_jato_useViewBean_name, calls setClassName("transactionService"), and returns the handler to the same pool. Nothing sets a name. The field's suffix should list the attributes the tag sets, so it should end in className.

I am renaming the field to _jspx_tagPool_jato_useViewBean_className. It appears in five places: the declaration, the creation in _jspInit, the release in _jspDestroy, and the get and reuse calls in the useViewBean method. Missing any one of them would not compile, so the compiler catches a partial rename. Other pages are moving to the same _jspx_tagPool_ prefix with accurate attribute suffixes, so this fits that direction. I am leaving the other pool names here alone. Their suffixes already match the setters they guard, as far as I can tell.

Every tag method also starts by copying _jspx_page_context into a local pageContext and then uses that copy alongside the parameter. The alias adds nothing. I will call getOut, pushBody and popBody on the parameter directly. The staticText, breadcrumbs, alertInline and propertySheet methods call getOut and discard the result. I am keeping those calls as bare calls on the parameter, not deleting them, so the sequence of calls on the page context stays the same.

The body-buffering blocks in the htmlHeader, content and pageTitle methods cast the handler to BodyTag before calling setBodyContent and doInitBody. The variables are already typed as CCHtmlHeaderTag, ContentTag and CCPageTitleTag. If those classes expose setBodyContent and doInitBody, which they probably do through BodyTagSupport or an equivalent, the casts are redundant and I can call the methods directly. I still need to check each class's hierarchy in the project, because a class that gets these methods some other way would fail to compile without the cast. With the casts gone, the comment saying the tag must implement BodyTag for the casts below no longer points at anything, so I am trimming it to the part that still explains the buffering.

Control flow must not move. pushBody is called only when doStartTag returns something other than SKIP_BODY or EVAL_BODY_INCLUDE. The matching popBody uses the same EVAL_BODY_INCLUDE test, so the writer stack stays balanced on a normal exit. The doAfterBody loop, the SKIP_PAGE check on doEndTag, and the rule that only handlers that finished normally go back through reuse all stay as they are. The handler is never returned to the pool on the early-return path.

For testing, the page should compile and render identical markup before and after. I especially want a case where the header, content and pageTitle tags take the buffered-body path, to confirm that setBodyContent and doInitBody still reach the handler and that output inside the body ends up in the right writer. A repeated request should show the useViewBean handler being reused from the renamed pool, with className still set to transactionService. Destroying the servlet should release that pool without error.